The order details screen binds its views with an explicit cast on every findViewById call: TextView for the order fields, EditText for the reference id, Button for the status update and Spinner for the status picker. Those casts are redundant noise and produce "redundant cast" warnings, which bury warnings that matter. I'd like this screen's view lookups to read cleanly and build without those warnings, consistent with the same cleanup going into the login, registration and add-products screens. Behaviour must not change: the same views are bound and wired up as before.

In initController of OrderDetailsActivity, each view field is assigned with a cast around findViewById. That covers the eleven TextViews for order id, product name, date, description, price, customer mobile, address, commission, effective cost, delivery cost and status, plus etRefid, btnUpdateStatus and spnStatus. The code attaches the click listener before the spnStatus lookup and the item-selected listener after it, and fills the text views from orderHistoryModel. With the compile SDK the project probably uses, findViewById is generic, returning T extends View and inferring T from the assignment target. So the casts add nothing, and lint flags each one as redundant.

The fix is to drop the cast on each assignment and let the field's declared type drive inference. I'm not changing field types or IDs. text_cust_adddress keeps its odd spelling because it has to match the layout resource. I'm also not moving to view binding or a similar library. That would be much bigger than removing warnings, and the sibling screens are getting the same minimal treatment, which keeps the code consistent. The fields need declared types matching the old casts so inference picks the same class. I should check the field declarations near the top of the class and confirm they are TextView, EditText, Button and Spinner rather than View. Otherwise the listener calls or setText would stop compiling.

There is one edge case. A cast used to fail at the lookup line with a ClassCastException if the layout's widget type didn't match. With inference, the generic cast happens at the same assignment, so failure behaviour is essentially the same. A null lookup still shows up at the first listener call, as before. A test only needs to confirm the activity launches, shows the order fields from orderHistoryModel, and still responds to the update button and the status spinner.